The form-building code in UserInfoChangeActivity.addData, and in the other activities that collect EditText values for postData, wraps every resource ID in an explicit Integer.valueOf(...) before passing it to KeyOfValue.makeModel. This is noisy and hard to scan. The calls should read as plain R.id references, so the field lists are easy to read and maintain. Behaviour must stay the same.

Right now addData builds a list of KeyOfValue entries. Each entry pairs an EditText ID, such as R.id.edt_userName or R.id.edt_HPZL, with a descriptor string like "0,userName". Each ID goes through Integer.valueOf before reaching makeModel. Because R.id fields are int constants, the wrapping only exists to produce an Integer argument. Autoboxing would do that implicitly, so passing R.id.edt_userName directly gives the same value. The explicit call adds clutter and nothing else. The field order, the descriptor strings and the final postData(list, NumberUtils.XGGRXX, handler, true, true) call all stay the same.

The main edge case is overload resolution. I still need to check makeModel's signatures. If it has an overload that takes a primitive int, or one whose parameter is Object rather than Integer, dropping the boxing could send these calls to a different method. UserRegActivity also has a call with two IDs, edt_passwd and edt_passwd2, which needs the same check. I am applying the same cleanup in UserRegActivity, TrafficUntreatActivity, SuggestionActivity and RentliveApplyActivity so the style is consistent. No new behaviour is expected. A quick check should confirm that the built list still has the same keys and descriptors in the same order, and that each activity still compiles against the intended makeModel overload.